The item price accessor for the US-dollar price is misspelled "Doller". This confuses readers and makes it harder to find. Other names are also misleading: a stamina message sender is called "Bullet", and Result logs under an "Option" tag. These names should say what they actually mean.

In the shop list, the non-KRW branch shows the price by calling ii.getPriceDoller(). It divides the result by 100 and formats it with "%.02f", because prices are stored in hundredths. The accessor in ItemInfo, and its static helper getCode2PriceDoller, carry the misspelling. I want to rename both to the Dollar spelling. The call site here must follow, or it stops compiling. The formatting and the division stay exactly as they are, so the displayed value does not change.

This is a pure rename, not a new alias. Keeping the old name as a deprecated wrapper would just leave the typo in place. Other callers of the old names probably exist, so I need to search the whole project for getPriceDoller and getCode2PriceDoller. I'm doing the related cleanups at the same time: sendMsgBullet becomes sendMsgStamina in the platform classes, and Result's DEBUG_TAG gets fixed. A clean build is the real test. The shop should still show 199 as "1.99".